The ad model code is full of bare numbers whose meaning is easy to misread. The ad types 0, 1 and 2 and the link actions "impression" and "click" (1 and 2) are written as plain integers. In one place, the custom v2 tracker check passes the link-action constants where ad types belong, which only works because the numbers happen to match. I want every one of these call sites to say what it means, with tracking behaviour staying exactly as it is. Similar bare literals in the ad activity and video code should be named the same way.

Today `AdModel` mixes two different integer vocabularies. `addParamsToCustomTrackingLinksV2` takes an ad type and a user action. It checks `userAction == 1` to append the bundle ID as `pshid` and `userAction == 2` to append the referrer. `getCustomImpressionEventLinksV2` and `getCustomClickEventLinksV2` pass those actions as the literals 1 and 2. `getImpressionEventName` switches on `case 1` and `case 2` to pick the video and interstitial-video event names, and falls through to `custom_link_impression_v2` otherwise.

The worst spot is `setCustomTrackerV2State`. It calls the v2 link getters with `CUSTOM_LINK_TYPE_NONE`, `CUSTOM_LINK_TYPE_IMPRESSION` and `CUSTOM_LINK_TYPE_CLICK` as the `ads_type` argument. Its own comment admits that these are just 0, 1 and 2 standing in for ad types. It works only because the link-action constants numerically line up with the ad types. That is a trap for anyone who renumbers either set.

The fix is to use the right family of names in each place. Ad types come from `AdLoader.AD_TYPE_STATIC`, `AD_TYPE_VIDEO` and `AD_TYPE_VIDEO_INTERSTITIAL`, since `AdLoader` already owns the notion of ad type. User actions use `CUSTOM_LINK_TYPE_IMPRESSION` and `CUSTOM_LINK_TYPE_CLICK`, which `AdModel` already defines. I could add new ad-type constants inside `AdModel` instead, but that would create a second source of truth for the same values. I also update the comments so they talk about impressions, clicks and ad types rather than raw numbers.

This only stays behaviour-preserving if the values match, so I need to confirm a few things. `AD_TYPE_VIDEO` must be 1, because the old `case 1` returned the video event name. `AD_TYPE_VIDEO_INTERSTITIAL` must be 2. `AD_TYPE_STATIC` is probably 0 and in any case must not collide with 1 or 2, so it still reaches the default branch. `CUSTOM_LINK_TYPE_IMPRESSION` and `CUSTOM_LINK_TYPE_CLICK` must be 1 and 2. Because `getImpressionEventName` uses the ad types as `case` labels, they must be compile-time `static final int` constants, or the switch won't compile. `getClickEventName` probably has the same numeric cases and still needs a look so the two switches stay consistent.

The same clean-up applies elsewhere. `AdActivityBase` compares `getPromotionType()` against the string "Custom"; that should become `AdModel.PROMOTION_TYPE_CUSTOM`. In `VideoDefault`, the paused-tick limit of 150 becomes `KILL_COUNTER`, and the 15000 ms interstitial countdown becomes `DEFAULT_INTERSTITIAL_TIME`. I have to make sure that constant's type keeps `elapsed_time / DEFAULT_INTERSTITIAL_TIME` producing the same fractional progress as before. The comment's example, with the bar at 400 after 6000 ms, depends on that. I'll keep its worked numbers, since they explain the formula. The `AdLoader` doc comment on `canLoadAd` should say the load state must be NONE rather than 0.

A test should pin down the observable outputs, not the names. For each of the three ad types, it should check that the impression and click v2 links resolve the same event names as today. Impression links should carry `pshid` set to the bundle ID, and click links should carry the referrer for that ad type. It should also check that `is_custom_tracker_v2_enabled` turns true when any one of the six event lists is non-empty and stays false when all are empty. For the video countdown, checking that 6000 ms elapsed still gives a bar value of 400 and a displayed 10 would catch any accidental integer-division change.